The Method enum's GET and POST request builders still call the old builder methods url, headers and build. The HTTP client builders have moved to a renamed API, so this file needs updating to keep compiling and to match the call sites elsewhere.

Right now the GET branch gets a builder from HttpClientProvider.get(). It sets the URL, the string-converted params and the headers, then calls build(). The POST branch uses HttpClientProvider.postString(). It sets the JSON content and the media type, then url, headers and build(). The builder API now uses setUrl, setHeaders and buildRequest, and other callers such as the search repository and the Hurricane query strategy already use those names. So the old calls here probably no longer resolve.

The fix only renames the calls. The call order, the params mapping, the JSON body and the media type stay as they are, because the request each branch produces should not change. I keep params() as it is, since the search repository still calls params on the get builder. A test should check that both branches still produce a request with the expected URL, headers and body or query params.